The fee history histogram view sets its spacing sizes from bare numbers that are copied into both constructors. The unit margin, the text margin, the line height and the bottom line height are all written inline, so tuning the layout means finding and editing each copy by hand, and the two constructors can drift apart. These dimensions should be defined once, by name, in the same way the text size already is.

Both constructors of HistogramView4FeeHistory, the one taking a Context and the one taking a Context and an AttributeSet, convert dip values to pixels with dip2px. The unitMargin and margin_text values use 5, and lineHeight and bottomLineHeight use 3, all written inline. textSize already goes through a named TEXT_SIZE constant. The duplication is the real risk. If someone changes a margin in one constructor and forgets the other, the view lays out differently depending on whether it is inflated from XML or built in code. I'll give each of these four values a named constant, UNIT_MARGIN_DEFAULT, TEXT_MARGIN, LINE_HEIGHT and BOTTOM_LINE_HEIGHT, declared alongside TEXT_SIZE, and use them in both constructors.

I could have the AttributeSet constructor delegate to a shared init method, which would remove the duplication more thoroughly. That is a bigger restructuring, though, and this change is only meant to name the numbers. minHistogramHeight's 10 is left inline for now and probably deserves the same treatment later. The constants must keep the current values, 5 for the two margins and 3 for the two heights, so the pixel results do not change. I should check that the constant type matches what dip2px takes, probably a float, the way TEXT_SIZE already does. A test, if any, should confirm that both constructors produce identical pixel values for these four fields.